The author comment card always draws with one fixed background and top divider color. Under the celebrate and condole themes it therefore clashes with the rest of the author page. The card background should match the page list's color for each theme, and the top divider should match the bottom bar's color, so the card blends in.

AuthorComment already holds per-theme styling: text colors, praise and reply-name colors, and a top background drawable (topBgRes). The constructor sets defaults. A theme branch then overrides them, and the shown cases are i == 3 and the earlier branch that uses the celebrate drawable. Nothing on the model describes the card's own fill or the divider strip above it, so whatever renders it can only use a fixed color. I'll add two string fields, bgColor and topBgColor, and set them in the same places as the other colors. They default to white and #F6F6F6. Celebrate uses #C8433C for both. Condole uses #3B312B for the card and #251C17 for the top.

The existing hex-string fields are the pattern to follow. A drawable resource per theme, as topBgRes does, would work too, but it needs new resource files for what is only a flat color. The view holder that binds this floor probably still needs a look so that it actually parses and applies both colors. A test should check each theme's values and confirm that a theme value outside the handled cases keeps the defaults.